The cash register's price list popup menu cannot be built or shown reliably. The module's data binding mapper still registers layouts and binding classes the module probably no longer has: the link alert dialog and the product link item. It also pulls in mappers from the catalog, catalog retail view, date picker and pin code modules. The price list sub-header is registered under a name that probably no longer matches its layout. Opening the menu should show a sub-header over the price lists, each row with its name, and a mark on the selected list.

The mapper registers the module's layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to an internal constant. getDataBinder switches on that constant, checks the root view's tag and constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The sKeys table maps a tag string back to a layout id. Alongside these, collectDependencies lists the mappers of the other modules whose layouts this module can inflate.

Today the sub-header row of the price list popup is registered as cashboxescommon_item_sub_header_more_actions_popup_menu, expecting the tag "layout/cashboxescommon_item_sub_header_more_actions_popup_menu_0" and building CashboxescommonItemSubHeaderMoreActionsPopupMenuBindingImpl. The sub-header layout is probably named item_sub_header_more_actions_popup_menu. In that case both the R.layout reference and the binding class name in the mapper are wrong. Even if it compiled, the tag the inflated view carries would not equal the string the switch compares against, so building the sub-header would end in the exception instead of a row. The mapper also imports and instantiates CashboxescommonLinkAlertDialogFragmentBindingImpl and CashboxescommonProductLinkItemBindingImpl, and creates mappers for ru.gardetra.sbis.catalog, its retail view package, date_picker and pin_code. If those layouts and module dependencies have really gone from this module, these references stop the module from building. That needs a check against the module's build file before I drop them.

I want the mapper to describe what actually exists. The sub-header entry points at R.layout.item_sub_header_more_actions_popup_menu. It checks for the tag "layout/item_sub_header_more_actions_popup_menu_0" and builds ItemSubHeaderMoreActionsPopupMenuBindingImpl. The link dialog and product link entries go from the lookup, the switch, sKeys and the imports. The four stale dependency mappers go from collectDependencies, and the rest of that list stays as it is. I keep the internal constant LAYOUT_CASHBOXESCOMMONITEMSUBHEADERMOREACTIONSPOPUPMENU for the sub-header, so its lookup entry and switch case keep the same constant. The code suggests another route: rename the layout file back to the cashboxescommon_ prefix. I avoid it because the Kotlin code that inflates the sub-header probably refers to the binding by its current generated name. Changing the resource would push churn into callers that are probably already right.

Several things still need a look. The declarations of LAYOUT_CASHBOXESCOMMONLINKALERTDIALOGFRAGMENT and LAYOUT_CASHBOXESCOMMONPRODUCTLINKITEM should go if nothing else uses them. The capacity given to INTERNAL_LAYOUT_ID_LOOKUP and to sKeys should match the new number of layouts, and the renumbering of the remaining constants should stay consistent. Every tag string must match the exact layout file name with the "_0" suffix, or inflation fails only at runtime. I also need to confirm that no remaining layout in this module includes views from the catalog, date picker or pin code modules. If one does, dropping its mapper would break that inflation silently.

The price list rows themselves rely on CashboxescommonItemPriceListMoreActionsPopupMenuBindingImpl, which binds the name text, the selection mark and the click. That entry stays as it is in the mapper.

A Robolectric test should build PriceListMenu on a fragment in a FragmentActivity and give it two price lists with the second selected. It then creates and binds a view holder for every adapter position. It should pin that exactly three rows come out. The first row's text must equal the cashboxescommon_price_list_popup_price_list_sub_header string. The second row shows "Retail" with its mark INVISIBLE, and the third shows "Wholesale" with its mark VISIBLE. That test goes through the mapper for both the sub-header and the price list layouts, so a wrong tag or class name would fail it directly.